In the Sending folder, a mail that is still waiting to go out should only be deletable by swipe; the side that holds the default mark-as-read action makes no sense there and should stay shut. Deleting a waiting mail by swiping it to the right should remove it from the list. When it was the last one, the list should become empty rather than keep showing a mail that no longer exists. Otherwise users are left looking at a stale row in their outbox.

The folder list is fed from `dataState` in `MailViewModel`, which copies each emission of `result.data`, but only when it is not null. The sending folder is kept on the device, and once it runs empty its source probably gives null instead of a page. The view model then skips that value, so the adapter keeps the last page it had and the deleted waiting mail stays on screen. I want a null to become `PagingData.empty()`, so an emptied local folder clears the list. I prefer mapping null there over special-casing the sending folder in the UI, because the view model is the single place every folder's data passes through. I will leave a comment saying why a null can arrive.

In `HomeScreenTest` the sending test only checks that "Waiting" shows up. I want it to check that the row's `isRightSwipeEnabled` is false, so the read action's side is shut. Then it should swipe "Waiting" to the right and wait until the subject is gone from `texts(list())`. Waiting for it to vanish covers both things at once: the swipe reaches the delete action, and the now-empty list really clears, which is exactly the null case above.

To check the flag I need the `SwipeLayout` that holds a subject. `swipe` already walks up the parents from the found text to the first `SwipeLayout`, so I will pull that walk into a `row(subject)` helper that returns a `SwipeLayout`. `swipe` can then use it. The earlier check that a row shows "Ann" and "A" walks up to the child of the list, not to the swipe layout. It should still pass if the text views sit inside the `SwipeLayout`, but I need to confirm that before it uses the shared helper. I also need to import `assertFalse`.